The Parcelable wrappers, IShootOutProgress among them, still use the old base message type in their constructors and in parseMessage's return type. The message base type has been replaced. Every wrapper needs to compile against the new base type and keep its parcel round-trip working.

Today IShootOutProgress extends ProtoParcelable<TypedValueMessage>. Its constructor takes a MessageMicro and passes it to super. Its parseMessage builds a TypedValueMessage, merges the bytes into it and returns it typed as MessageMicro. The shared base type is being renamed to ProtoMessage2, and the other wrappers are moving to it: IGameProfile, IGoodsInfo, ILeaderboardInfo, IMemberRebuyInfo and the rest. This file has to follow, or the override of parseMessage and the super call will probably no longer match ProtoParcelable.

I'm keeping the change narrow. I swap the import, the constructor parameter type and the override's return type, and leave the body alone. TypedValueMessage is still created and merged as before. InvalidProtocolBufferMicroException stays in the throws clause, because the other wrappers keep it too. I could narrow the return type to the generic parameter instead, but I'll match ProtoParcelable's current signature. ProtoParcelable and ProtoParcelableCreator still need a look to confirm they already use ProtoMessage2. A test should write an IShootOutProgress to a Parcel, read it back through CREATOR, and check the message survives. It should also check that malformed bytes still throw.